The rated-service test puts the request into its finished state by writing status "07", "王师傅" and the worker's id straight into the fake backend. That skips the path the app really uses. The test should instead reach "finished" the way a housekeeper does, by posting the completion through the order endpoint, so it checks the real flow.

Today PropertyRatedTest logs in, makes a request, and has a worker take it. It then calls api().setStatus(service, "07", "王师傅", worker.accountId) to force the order to finished before it opens PropertyRatedActivity. The assertions on tv_rated_name and tv_serve_num therefore rest on a hand-set status, not on the backend's real response to a completion. The base class now has move(url, service, by), which posts serverId, accountId and pretime through the same network layer the housekeeper screens use. take() already uses it with BUSINESS_ORDER_REECEIVING_URL and first registers 王师傅 as staff of project p1.

So I replace the setStatus call with move(ConstantNet.BUSINESS_ORDER_OVER_URL, service, worker) and import ConstantNet. The name "王师傅" now has to come from the stored order. The account is now added as "王师傅", so the existing assertion on the rated name probably still holds without any change. post() fails on any "failed:" answer, so a refused completion stops the test right there and is not confused with a screen bug.